Failed requests to the configured host that the path filter rejects are never reported to the PendingRequest of the calling coroutine, so failure counts stay at zero even when the caller carries a PendingRequest. Rejected requests should be counted against the caller's PendingRequest so the failure tracking actually works.

Inside the HttpSend interceptor block, the code reads coroutineContext[PendingRequest] with kotlin.coroutines.coroutineContext imported. The lambda is a member of a receiver that is itself probably a CoroutineScope (the sender or client), so the bare name coroutineContext resolves to that scope's property, not the suspending top-level one. That context belongs to the client and never has a PendingRequest, so incrementFailures() is never called. Switching the import to kotlinx.coroutines.currentCoroutineContext() makes the call explicit: it always returns the context of the suspending caller, which is where PendingRequest is installed, and it can't be shadowed by a receiver property. I'll keep the note that nothing is counted when no PendingRequest is present and add why the bare name is wrong, so nobody "simplifies" it back.

A test should run a request that the filter rejects inside withContext carrying a PendingRequest and check the failure count goes up by one. It should also check that an accepted path, or a different host, leaves the count unchanged, and that a call with no PendingRequest still runs the request without error.